The home screen's ad slider sets its navigation-indicator alignment with a bare number, 1. Nobody reading the code can tell what alignment that means. The call should state its intent plainly: the indicator dots centred horizontally under the slides, in a form later readers can trust.

In FragmentHome, the AbSlidingPlayView for the ad banner is created, and its nav gravity is set with setNavHorizontalGravity(1). In Android's Gravity class, CENTER_HORIZONTAL is 1, so the current behaviour is probably already centring. The problem is readability. A bare 1 doesn't say that, and someone could easily "fix" it to another number without knowing what they're changing.

I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not defining a local constant, because the platform already has the right named value. I'm assuming setNavHorizontalGravity takes standard Gravity values, since the name suggests it, but I should check the AbSlidingPlayView source to confirm that 1 means centre there and isn't its own enum. If it is its own enum, the constant would be wrong. Nothing else needs to change. A quick visual check should confirm the indicators still sit centred in ad_ll.